The text defaults build their default font and default measure from generic size types that other defaults classes no longer use. They should use the same wrap-content and match-parent size types as the rest of the defaults, so default sizing means the same thing everywhere.

In TextDefaults, defaultFont wraps a SizeSpec with three null fields in a ProviderHolder3, and defaultMeasure is a SizeHolder around a WeightSpec(null). Elsewhere the defaults have moved to shared size types. DefaultValues4 builds its transform default from WrapContentSpec(null, null, null) and its layout default as MatchParentSizeData(new MatchParentSpec(null)). DefaultValues uses WrapContentSizeData for height and MatchParentSizeData for width. Keeping the older types here would leave text sizing on a separate representation.

I am keeping the ProviderHolder3 wrapper and the all-null arguments, and only swapping the inner spec to WrapContentSpec. I am changing defaultMeasure's declared type to MatchParentSizeData, wrapping MatchParentSpec(null). Every reader of defaultMeasure that expects a SizeHolder or WeightSpec still needs a look. The other defaults in this class stay as they are. A test should check that the default measure resolves as match-parent and the default font spec as wrap-content with null fields.